The room-creation form has three problems. Reopening it with saved room info leaves the invitee field empty. Volume keys and other non-back keys do nothing on this screen and on several others, because every key press is swallowed. Invitee lists with double spaces or line breaks are rejected as invalid. The saved invitees should reappear, non-back keys should reach the system, and any whitespace should count as a separator.

When a `roomInfo` is present, the form restores the room name and message but never calls `getInviteds()`. The invitee field comes back blank even though the value is stored. Separately, `onKeyDown` runs `BackActivity()` only on the first back press, yet it returns true unconditionally. That consumes volume and every other key.

I'll keep back handling as it is and return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. Back stays consumed, including its repeats, and everything else gets default handling. The same always-true return is repeated in `MainActivity`, the login screens, `JoinRoomActivity`, `CreateOrgRoomActivity` and the org-contact screens, so they need the same fix. In `OrgContactMeetingActivity`, the finish-on-any-key branch should also become back-only.

Invitee parsing splits on a single space, so two adjacent spaces produce an empty token. That token fails both `isEmail` and `isPhone`, and the user sees the invalid-invitee toast. Splitting on `\\s+` instead handles runs of spaces, tabs and newlines. The input is already trimmed, so no leading empty token appears.

Tests should check that a volume key press returns false from `onKeyDown` while back still triggers its behaviour. They should also confirm that a valid phone number passes the invitee check and a non-phone, non-email word is still rejected.